The order-status polling in PayOrderQueryTask is built on helper calls with unclear names, so it is hard to tell what timer or thread drives it. It should read as a plain periodic RxJava poll, with the same timing and release behaviour, so maintainers can reason about it.

Right now the task calls sendStatusScene() once up front. Then it starts a repeating tick with x30.b_2.i(queryIntervalMs, TimeUnit.MILLISECONDS, f40.a_2.e()) and attaches the Consumer<Long> through .u(...), keeping the result in queryDisposable. The argument shapes look like an interval observable, a scheduler and a subscribe, but the names hide which scheduler this is. I'll write it as Observable.interval with Schedulers.single() and subscribe, importing Observable and Schedulers. I'm fairly sure f40.a_2.e() is the single scheduler, but I should confirm that before relying on it, because a different thread would change where accept runs.

The timing stays the same. Observable.interval emits its first tick only after queryIntervalMs, which is why the immediate sendStatusScene() call is still needed. queryDisposable remains the handle that stops polling when the listener is released. A test should check three things: one query goes out at once, the next one comes after the interval, and no further ticks fire after disposal.